Two leaks show up around walk tracking. If the location service gets a second start command while it is running, stopping it still leaves a GPS listener registered. Later location updates then keep adding to the user's current distance after the walk has ended. Separately, tapping Start on the map screen leaves the text-to-speech engine that was created earlier running and never shut down. Both should be fixed. A stopped service must stop counting distance however many times it was started, and the map screen must release any speech engine it stops using.

The tracking tests build the location service from the intent the map screen starts, then run create and one startCommand. They only check the single-start path. One existing test already asserts that currentDistance is 0 after the walk is stopped, but nothing covers a service that receives a second start command. My guess is that each onStartCommand in LocationService registers a fresh location listener and keeps only the latest reference, so onDestroy unregisters just that one. The first listener stays attached to the LocationManager and keeps writing distance. I still need to read the service to confirm. The likely fix is to register the listener once, or remove any existing one before adding another, rather than tracking a list of listeners in onDestroy. The test should be independent of which approach I pick.

To reach the service from a new test, the ServiceController in startWalking has to become a field instead of a local. The new test signs in, starts walking, sends a second startCommand with a different start id, destroys the service, then walks about 0.0045 degrees away. It asserts that currentDistance in totals() is still 0. The distance must be large enough that a surviving listener would clearly record something.

For speech, the permission test already ends on the map screen after the fine location request. I will take the last TextToSpeech instance Robolectric's shadow saw, tap layoutPlay, and assert that its shadow reports it shut down. Probably the tap path creates a new engine, or drops the old one, without calling shutdown on it. The activity should call shutdown on any engine it replaces or abandons. The other tests that start walking use the same Start button, so they need a look to make sure that shutting the old engine down does not silence an announcement they rely on.